Visibility calls in the withdraw amount watcher, and in other UI classes, pass raw integers such as 8 and 0. Someone reading the code has to remember what each number means, and some places carry comments that exist only to translate them. The calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In WithdrawAmountWatcher, the text-change handler hides or shows activityWithdraw.binding.contentText by passing 8 or 0 to setVisibility. An amount parsed below activityWithdraw.minimumAmount hides it and sets the breakdown texts to "₹ 00". One branch resets the input and moves the cursor to the end, and that branch shows it. The fall-through branch hides it again before calling updateAmountTexts. View.GONE is 8 and View.VISIBLE is 0, so I can swap the literals for the constants and nothing at runtime changes. The class doesn't import android.view.View yet, so I need to add that import. I'll use the named constants rather than something like a local helper. Those constants are the platform's own vocabulary, and the other classes I'm touching use them the same way.

This is a sweep across many files: TournamentStartObserver, TournamentListObserver, ClickActionHandler, LeaderboardAdapter, ResponseHandler and others. Each of them needs the View import where it's missing. Some comments in those files still explain "8 is GONE and 0 is VISIBLE", and they're probably worth a look once the constants make them redundant. No behaviour changes, so existing tests should pass unchanged. The main check is that the project compiles after the imports are added.